The composable lambda classes, DeviceListContent among them, implement the opaque two-argument interface I1.e_2 through a method named d. Kotlin callers and Compose plumbing that expect a standard two-argument function cannot accept them directly. They should behave as ordinary Kotlin two-argument functions, with unchanged rendering behavior.

DeviceListContent already implements Function3 for one use. Its two-argument entry point is the I1.e_2 method d, which casts the first argument to F.q_2 and calls toolkit.Ui.NavigationBar with a lambda built by N.f.b. It then returns Unit. What I1.e_2 means is unclear. Anything expecting a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The fix is to implement Function2<Object, Object, Object> and rename d to invoke, leaving each body as it is. I'm choosing this over wrapping each instance at the call sites, because the classes already have exactly the right shape.

This has to happen consistently across all the sibling classes: StatusText, SimpleComposable, ScreenContent, PresetInfoRow, DrawerContent, the wrapper classes and the others. Anything still calling .d(...) on them, or casting to I1.e_2, needs a look and probably needs updating. Whether I1.e_2 itself can then go is a separate question. DeviceListContent implementing both Function3 and Function2 is fine, because their invoke arities differ. A test should confirm that each instance is a Function2 and that invoke renders the same as d did, including the skip path when flags&3==2.